The shared date formatters and the GMT time zone on ServerConfig are being renamed. The timer-properties code still refers to them by their old names, ISO_8601_FORMAT and GMT_TIME_ZONE, so it no longer lines up with ServerConfig. Its two GMT-based ISO time parsers need to follow the renamed members so the project builds again, with no change in parsing behaviour.

Right now both parsing spots in PeriodicalTimerProperties set ServerConfig.ISO_8601_FORMAT to ServerConfig.GMT_TIME_ZONE and then parse with it. One is the method that turns text into a Calendar. The other is parseTimeMillis, which throws ParseException and rejects times before 1970. ServerConfig is switching to ISO_DATE_FORMAT and TIMEZONE_GMT, and other processors and utilities move to those names at the same time. I can point these references at the new names or keep aliases on ServerConfig. Aliases would leave two names for the same shared formatter, which is confusing, so I'll rename the references directly.

The logic stays the same. The shared formatter is still reset to GMT before each parse and is still unsynchronized, and the handling of errors and pre-1970 times does not change. I still need to check other callers for leftover old names. A test should confirm that parseTimeMillis gives the same GMT millisecond value as before for a valid ISO string, and still throws ParseException for malformed input and for dates before 1970.